The push receiver and the related push plugin classes are cluttered with dead code. There are unused locals, an unused constant, and calls like Objects.toString(...) whose results are discarded. This noise makes the push flow harder to read and review, and it triggers lint warnings. The push code should contain only statements that affect behavior, with no change to what it does.

In IPushReceiver, several values are computed and never read. In onCommandResult, commandName copies message.commandKey, but the when branches directly on message.commandKey. onNotifyMessageArrived reads message.content into a local that goes nowhere. onNotifyPassThroughMessageArrived builds messageTitle and a toString result before calling handlePayload. The companion's JDPUSH string probably has no users, and I still need to search the project to confirm that before deleting it.

These are property reads and a toString call with no stored effect, so removing them should leave behavior unchanged. The try/catch blocks stay, and handlePayload still receives the same message and context. The sibling Java classes carry the same pattern as discarded Objects.toString calls, plus an unused method local in onMethodCall. I'll clean them in the same pass and drop the java.util.Objects import wherever it becomes unused. PushNotificationPlugin still uses Objects.equals, so its import stays. A test only needs to confirm that command results, pass-through payloads, and method-call handling dispatch the same events as before.